EventReporter no longer compiles against the renamed accessors. The init config holder and the account login check now go by different names. Event reporting for the game id and for the login_state of the detail-page tab exposure and click events must build again and send the same values as before. Analytics must not break.

EventReporter still calls InitConfigHolder.INSTANCE.getInitModel() to get the InitModel used for game_id. It also calls AccountUtils.isLogin() when filling login_state for detailspage_tab_button_exposure_count and detailspage_tab_button_click_count. These call sites now point at names the holder and account helper apparently no longer expose. The holder is reached through a lowercase `instance` with a `get()` accessor, and the login check is `isLoggedIn()`. Those are the names I'll call. I'll keep the logic around them as it is. game_id stays "no" unless the delivery method is 2, and login_state stays "1" when logged in and "2" otherwise, inside the same try/catch that ignores exceptions.

I don't want to add compatibility shims in the helpers, because that would leave two names for the same thing. Before I'm done I should search the rest of the file for other stale uses of getInitModel or isLogin. I should also confirm that `get()` can return null the same way the old accessor did. Tests should pin down that login_state is "1" for a logged-in user and "2" otherwise, and that game_id is derived unchanged.